The Club Pret explainer (the "how it works" screen for the subscription) draws a content page's title and sections with its own copy of the rendering code. That copy only handles section blocks and image-text blocks. Icon feature lists and "more info" links, which the other how-it-works pages show, are silently dropped there. The two screens have drifted apart and will keep doing so. Both should render the same page content in the same way, so that every section type the CMS sends appears on the Club Pret explainer too. Each screen should keep its own call-to-action behaviour.

In the how-it-works file, `CardDetails` builds a scrolling column. It writes the page title as h5, then walks `page.sections`. It renders `nativeAppSectionBlock` and `nativeAppImageTextBlock` titles and text, each `nativeAppIconFeatureList` item as "title: content", and each `nativeAppMoreInfoLinks` label. After that it handles the CS plan selector and the call to action, which subscribers don't see. `HowSolleLixWorksScreen` has a pasted copy of the title and section loop that stops after the first two section types. So the Club Pret explainer drops feature lists and links without any sign. The cause is plain duplication that nobody kept in step.

I'll lift the title-and-sections rendering out of `CardDetails` into a public composable, `PageSections(page)`, in the how-it-works package. Both screens will call it inside their own `Column`. I'm leaving the scroll container and padding with the callers, because each screen hangs different things under the sections. `CardDetails` has the plan selector and the subscriber rule. The explainer has its `handleCardAction` button. Folding all of that into one shared screen would mean passing in flags or slots for behaviour that really differs. Sharing only the content part keeps that difference visible. The new composable emits its children straight into whatever layout calls it, so the column's spacing and scroll stay the same for both.

For `CardDetails` the output should not change, because the moved code is the same code. The explainer gains the two missing section types, which is the point of the change. A page where every section field is null still renders only its title, and a null title renders nothing. `links.links.orEmpty()` already covers a missing links list. In the explainer file, `MaterialTheme` is no longer used, so that import goes. It needs an import of `app.howitworks.PageSections` instead. Making the function public rather than private is required for that cross-package use. I should check for any other screens that still carry their own copy of this loop.

A test should load a `CardDetailsDto` that has all four section types into the Club Pret explainer. It should assert that the feature-list items and link labels appear. It should also confirm that the how-it-works page still shows the same text as before. A further check is that the explainer's call to action still triggers `handleCardAction`.